When a commenter has no nickname, the news detail comment list builds a masked name from their phone number. If that phone value is shorter than three characters, the list crashes instead of showing a name. Short phones should display without crashing, keeping the usual masking for normal numbers.

In the adapter for news detail comments, an empty `name` makes the item label fall back to `phone_num`. The label is the first three characters, then "***", then the last three characters. Both `substring` calls assume at least three characters. `substring(0, 3)` throws on a shorter string, and `phone_num.length() - 3` goes negative. So a short or empty phone from the account map breaks `getView`. If `getText` can return null, that would also throw, and I still need to check that helper.

I'm clamping the indices instead of adding a separate branch: `Math.min(3, length)` for the head and `Math.max(0, length - 3)` for the tail. The output stays the same for normal numbers, and the change fits on one line. A two-character phone such as "12" then shows as "12***12". That looks odd but is harmless. The same masking appears in `FrgNewsCommentList1` and `AdNewsCommentList`, and those get the same fix along with comment updates. A test should cover "13812345678" giving "138***678", plus empty, one-character, and exactly three-character phones giving no exception.